When users are kept in an LDAP directory, many of their optional text attributes, such as nick name, true name, first and last name, email, mobile, telephone, description, signature and registration source, are often absent from the entry. The User getters then return null for these fields, and callers that build pages, compare values or concatenate strings either fail or show "null". Users stored in LDAP should behave like users stored in the database: a missing optional text attribute reads as an empty string, so the server can start and users can register and log in against a directory.

Right now the plain string getters on User, including getNickName, getTrueName, getFirstName, getLastName, getEmail, getMobile, getTel, getDesc, getSignature and getRegFrom, return the field exactly as stored. With the LDAP user store, a user mapped from a directory entry that lacks an attribute probably ends up with a null field, because there is no column default to fill it in. I can't assume every caller checks for null. Some probably call methods on the value or write it straight out, so a directory entry with few attributes can break code far from where the user was loaded.

I could make the LDAP mapping fill in defaults for every attribute it reads. But that only covers one path into User, and every new attribute mapping would have to remember to do it. Normalising in the getters covers all sources at once. It's also cheap, because StringHelper.avoidNull already exists for this. I'm leaving the setters alone, so the field can still hold null and only the value callers read changes. One edge case: any code that checks a getter for null to mean "not set" will now get an empty string instead, and those checks need a look so they use an emptiness test. I'm only touching these descriptive fields. Identity and credential fields such as userName and passwd keep their current getters, because the new authentication path compares against getPasswd and treats an empty password on its own.

A test should run the server with userStore=LDAP against an in-memory directory that holds only the base entry and the EveryOne organisational unit. It should check that the built-in admin is created under that unit, that a newly registered user can be found by uid, and that both can log in. A wrong password should still be rejected with error code 1020.